When updateProductSaleUdb fails with an unchecked exception instead of the handled AbiException, the qdb and sp2 connections are not rolled back, so partial writes can be left behind. Any runtime failure should undo both connections' work, be logged, and still reach the caller.

Today the step catches AbiException, rolls back both connections, and rethrows it unchanged. The finally block then closes the connections, each close in its own try. A RuntimeException, such as a null pointer or an illegal state partway through the updates, goes straight past that handler. It gets no rollback and no error log. Whether closing alone discards pending work depends on the driver, so I shouldn't rely on it.

I'll add a catch for RuntimeException after the AbiException one. It logs at error level, rolls back qdbConnection and sp2Connection, each with a null check and its own try, and logs any rollback SQLException at debug. Then it rethrows the original exception so callers see the same type. I'm not catching Exception broadly, because checked exceptions may already have their own handling or propagation that needs checking first. If one rollback fails, the other must still run. A test should throw a RuntimeException mid-update and check that both connections roll back, that both still close in finally, and that the same exception reaches the caller.